ServiceLocator is imported from several different packages across the codebase. OrganizationCache still pulls it from the data-store package and reads organizations through the old organization manager. It should use the single consolidated locator and the contacts database access it exposes, so all callers share one consistent entry point.

OrganizationCache imports ServiceLocator from app.data.store.manager and loads data through getOrgManager(). queryOrganizations() gives the full organization list, and queryOrgAndBranches(uid) gives org/branch pairs for the current account's uid. Other callers are moving to the locator in app.core.service.locator and to its contacts DB manager, and this class has to follow or it stays tied to the old package. The simplest fix is to change the import and send both fetches through getContactsDbManager(), using findAllOrganizations() and findOrgAndBranches(Long). I'm not adding a local adapter around the old manager, because that would keep two access paths alive.

Both methods return the same types as before, List<OrganizationVo> and List<OrgAndBranchVO>. The empty-uid guard that returns null stays as it is. Long.valueOf(uid) also stays, so a non-numeric uid still throws. I still need to check that the new manager methods return the same results as the old ones: the same ordering, and empty rather than null results. A test should confirm that the cache fills with the same organizations and org/branch pairs for a known uid, and still gives null when the uid is empty.